Paged lists in the approval administration screen, and in the other paged screens, never show the final partial page. The page count rounds down, so 45 items become 2 pages and load-more stops early. A partly filled last page should count as a page.

Right now Count is the server's "pageCount" integer-divided by pageCount, the page size. The old comment says this is 20, and that 45 gives 2. Pull-up loads another page only while Count exceeds page, so the leftover items on a partial last page never load. In the screens where a total under 20 gives 0, a single short page already counts as none. The fix is ceiling division, so 45 gives 3 and 19 gives 1.

The same line is copied into the approval task, project details, members and add-member screens. So I'm putting the rounding in one shared helper, PublicMethod.getPagCount, rather than patching each division with its own "+ 19" or remainder check. That keeps the page size and rounding in a single place. I still need to check what the helper returns for 0 items and for exact multiples such as 40, which should give 2, not 3. A test should pin these down: 0, 19, 20, 21 and 45.